The my-date entry DTO and the pinboard date mapping are out of step with the current PinboardDate model, DTO fields and ImageSource factory. They should use the model's id accessor and one image factory everywhere, so the mappers build and create images consistently.

Today MyDateEntryDto.fromModel copies the identifier through date.getDateId(). getDateImage builds its ImageSource through ImageSource.Companion.fromDtos, from oldDateImage and dateImage. The comment in getDateImage admits this is the odd one out, since the other classes call ImageSource.create. PinboardDate.fromDto also still reads seekingFemale, seekingMale, seekingCouple, imageId and imageUrl. The DTO now names these differently: the seekingGender* fields, oldDateImage and dateImageAlt. I read the identifier through getId(), which is probably the generated accessor of the model's id property. I switch getDateImage to the companion's create with the same two arguments, so every mapper goes through one factory instead of keeping a second entry point alive.

I still need to check that create with an old DTO and an alternative DTO behaves the same as fromDtos did. That covers null inputs and which source wins when both are present. The comment in getDateImage should probably be revised, since it would no longer describe the call. A test should round-trip a PinboardDate through fromModel and assert that dateId equals the model's id. It should also check getDateImage with only the old image, only the alternative, both, and neither.